The pay screen tests do not run against the store's own pay methods. Each test pushes a made-up method into memory, taps it by its position in the list, and clears it afterwards. The Landi terminal tests also pretend to be a Landi till by changing the build's app type. The pay screen, however, should recognise the built-in terminal the way the rest of the app recognises a Landi device, from the device itself. I want the tests to pay with the methods the store's pay method sync would leave, chosen by name, and to stand on a Landi device the same way a real till does.

Right now the pay screen tests lean on shortcuts. Each card, KPay and stored-value test appends a JSON-built SdkCustomerPayMethod to RamStatic.customerPayMethods. It then taps methods.getChildAt(1), on the assumption that the seeded Cash row is the only other one. An @After resets the list and RamStatic.userOption. The first test asserts a single row, Cash. For Landi, the tests set AppConfig.appType to "landi", because ExternalPayHelper.isEnabled only checks that the app type starts with "landi".

That check is the real problem. A Landi till is a device fact, and I intend MainActivity.isLandiDevice to be the reference for it. ExternalPayHelper should say a till has the terminal when Build.BRAND is "LANDI" or AppConfig.company is "landi" or "landiERP", not when the flavour's name happens to start with "landi". Once it works that way, the tests must match: ShadowBuild.setBrand("LANDI") in place of swapping the app type, and ShadowBuild.reset() in the finally block. The PAX test is different. PayEquipmentLauncher probably still reads the app type to pick PosLink, so that test needs both the Landi brand and appType "landiPosLink". I'll say so in its comment so nobody "cleans up" the app type later. PaxPaymentHandlerTest keeps its app type for the same reason, and I'll note there that it stands for the PosLink flavour.

For the methods, StartFlow already seeds a full set of twelve through Prefs: Cash first and KPay last, with the Landi, PAX and AllInHK cards, stored-value card and the rest in between. There's a bug in that seed, though. The replaceAll that adds displayName, apiName and enable binds only to the last concatenated literal, so only the final segment gets those fields. Wrapping the whole concatenation in parentheses applies the rewrite to every entry. With that fixed, the per-test injection and the @After can go, and so can the SdkCustomerPayMethod import and org.junit.After. One thing I still need to check is whether anything else relied on that @After resetting RamStatic.userOption. CashierCase or StartFlow probably sets the option row fresh each time, since StartFlow builds a SyncUserOption, but I'll confirm.

With twelve rows, position is fragile, and on the 1024x600 landscape qualifier the list may not fit. So I want a small helper, tapMethod(cashier, name). It walks the rows of pay_method_rv, matches the TextView text, calls requestRectangleOnScreen on the row so the scrolling screen brings it into view, clicks it, idles StartFlow, and fails with "no pay method" plus the name if nothing matches. I considered scrolling the RecyclerView to an adapter position instead. But only laid-out children can be clicked, and asserting twelve children already shows that all the rows are bound. What scrolls is the screen around the list. The Cash paths, including the member-discount test, use the same helper for consistency.

In the stored-value test I'll drop the AppConfig.payCodeScanEnabled toggle. With the seeded method present, the swipe page should be reached through the card row alone. That needs confirming when the test runs, because if the swipe intent never starts, awaitStarted will show it.

The tests should pin down a few things. The first pay test asserts twelve rows, Cash at index 0 and KPay at index 11, so the full seed is visible and in order. The Landi test proves the brand alone turns on the terminal path and that the sale is saved under the card and refunded. The PAX test proves brand plus PosLink flavour reaches the PAX terminal. AllInHK, KPay and stored-value each select their row by name. Resetting ShadowBuild in the finally blocks keeps the brand from leaking into later tests.